The asymmetric XML encryption class is hard to read because of two poor local names. In the encryption loop over public keys, each key is held in a one-letter variable, `s`, which says nothing about what it is. In the decryption routine, the NodeList of elements matching the tag name is called `encyptTagNodes`, which is misspelled. Please give both clearer, correctly spelled names so the code is easier to follow and search. Behaviour must not change at all.

In the encryption method, the loop over `pubKeys` binds each `MyPublicKey` to `s`. It uses that variable three times: it passes `s.getPublicKey()` to `getEncryptedKey`, it passes `s.getKeyID()` to `kif.setId`, and it passes `s.getPublicKey()` to `kif.add`. In the decryption method, `encyptTagNodes` holds the result of `doc.getElementsByTagName(tagname)` and is read twice, once in the loop bound and once in `item(i)`. Neither name reads well. The single letter hides that the variable is a public key, and the misspelling hurts both reading and searching for the identifier.

I'll rename the loop variable to `pubKey`, which matches the type and the collection it comes from. I'll rename the node list to `encryptTagNodes`, which fixes the spelling and keeps the existing naming pattern. I considered a broader rename, such as the terse `kd`, `ek` and `kif`, but decided against it. Those names appear in many places and are paired with German comments, so renaming them would widen the change without fixing an actual defect.

Both variables are local, so no other file or caller is affected. I need to make sure every use gets renamed, or the code won't compile. I also need to make sure `pubKey` doesn't collide with another local in that method; that still needs a look at the full method body. No new test is needed. The existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged, and that confirms the rename kept the behaviour the same.